This screen reads its icons and strings from the old `resources` package. The app's resources are moving to the new `app.resources2` package, where the assets are stored under different underlying names. The screen should use the new package and still show the same like, save, share, more and add-to-playlist assets and labels.

Right now the file imports `Res` and the accessors good, add_to_playlist, ic_more, like_active, like_inactive, save, share and sharing from the `resources` package. In `app.resources2` the generated accessors have different names, for example icon_more, icon_save, icon_share_finished and complete_animtaion. I could rename every call site in the composables. Instead I'll rely on the alias properties in `app.resources2`, which keep the old names and forward to the new ones (good goes to icon_completed_screen_like, add_to_playlist to complete_animtaion, and so on). With those, only the import block has to change and the composable bodies stay as they are.

Each alias has to point to the asset that matches its old meaning. like_active and like_inactive are the likely ones to get crossed, because their targets differ only by "like" versus "unlike". Other screens probably still import from `resources` and will need the same import change. A screenshot or UI test of this screen should pin down that both like states, the more icon and the add-to-playlist label render the expected assets.